Interstitial ads report AD_DISMISSED twice for one dismissal. When a VAST interstitial is closed with the close button, or plays to its end, the dismissal event fires right away and then again when the activity is destroyed. Separately, internal events for a controller reach every interstitial activity ever shown under it, not only the one on screen. So a page-load failure in a new webview interstitial can also be heard by earlier, finished ones. Publishers counting dismissals, and our own tests, need exactly one AD_DISMISSED per shown ad, heard only by the current activity.

Two separate faults produce the duplicate events. In ASVastInterstitialActivity, onDestroy fires AD_DISMISSED whenever hasFailed is false. The close-button handler fires AD_DISMISSED itself before finishing, and so does the completion path after the end delay. A comment there even admits that hasFailed stays false on that path, so onDestroy fires the event again. In practice every normal VAST dismissal therefore reports the event twice: once from the explicit path and once from the teardown.

The second fault is in EvriRiaEventListenerLocator. Each controller id maps to a list of listeners, and registering simply appends. Each interstitial activity probably registers an internal listener under its controller id, and nothing removes it when a later activity takes over. An internal event fired for that controller, such as the signal that a webview page failed to load, then probably reaches every activity's listener, stale ones included. The existing failure test works around this by creating a fresh AdapterTestSupport and re-registering under a new controller, with a comment saying the earlier listeners stay registered.

For the VAST case I'd rather not move AD_DISMISSED out of the close and completion paths and into onDestroy only. Host code and the tests expect AD_DISMISSED before "provider finished", and those paths call onProviderFinished right after firing it. A hasDismissed flag next to hasFailed keeps the existing order. It is set just before each explicit fire, and onDestroy fires only when neither flag is set. The back-button path and any other teardown still get their dismissal from onDestroy.

For the locator, the cleanest rule follows from the product: only one interstitial activity shows at a time for a controller. So registering a new internal listener should drop any earlier internal ones for that controller id. Unregistering in each activity's onDestroy is the alternative, but it depends on teardown running in the right order, and the old activity may be destroyed after the new one registers. Replacing on registration does not depend on that. Public, non-internal listeners must stay untouched, so the removal checks for EvriRiaInternalEventListener on both the new and the existing entries. The list is a CopyOnWriteArrayList, so removing while iterating over its snapshot is fine. The class comment should state the one-at-a-time rule.

The test should pin both down. In the VAST end-to-end and close-button tests, I'll keep the ActivityController, destroy the activity after it finishes, and assert that AD_DISMISSED appears exactly once in host.events. In the webview test, after the earlier activities have run, I'll clear the events and start a fresh one under the same controller. Then I'll fire onReceivedError through the shadow's WebViewClient with a main-frame request and assert that the activity finishes and that the events equal just AD_DISMISSED. A dynamic Proxy of WebResourceRequest that answers true to everything is enough to look like a main-frame request.

With replacement in place, the workaround in the failure test, the new AdapterTestSupport and the re-registration, can go. The VAST error case can then run under the same controller as the activities started just before it. Whether other activity types fire AD_DISMISSED from both an explicit path and onDestroy still needs a look.